In the ringtone editor, the start and end markers move only through the +/- buttons. Typing a time into the start or end field does not move its marker. A typed, valid time in the field being edited should move that marker and refresh the display. The +/- buttons must keep working as they do today, including their reset on bad input.

Today the end-time decrement listener works like this. It parses the end field, subtracts 0.01 and clamps the result at 0. It returns without change if the new value is below the parsed start. Otherwise it sets the end position, writes the value back with "%.2f", replacing any comma with a dot, and then updates the display and positions. On any exception it falls back to the static RingtoneEditActivity.resetEndText. The three sibling listeners and the cut listener follow the same pattern through getStartText/getEndText and other static forwarders. A text watcher on the time fields will need those same fields, so I'm renaming the accessors to getStartTimeText/getEndTimeText for clarity. Where an instance method exists, such as resetEndTime, I'm calling it directly instead of going through a static wrapper.

The step logic stays as it is. Because the listener calls setText, the watcher will fire. I'm limiting the watcher to the focused field, which probably avoids applying the same move twice when a button is pressed, but I should confirm how focus behaves. The watcher ignores partial input that is not a number yet.

Tests should pin down four things. With start and end both at 1.00, decrementing the end leaves it unchanged. The value never goes below 0. Unparseable end text resets the end time. Typing a number into the focused field moves its marker.